Across the app, local variables and parameters carry throwaway names like `str`, `zz` and `intent2`, which hide what they hold. In the date-selection screen, the default date string should get a name that says it is today's date. Behaviour must stay exactly the same.

In the date-selection activity's setup, a string holding today's date is built from `Calendar`. It is in the unpadded "Y.M.D" form that `days()` parses, with 1 added to `Calendar.MONTH`. It is stored in a local called `str` and then set on both `QSRQ` and `ZZRQ`. The name says nothing. The comment above it has to explain what it is. I want to call it `today`.

This is a pure rename, so the string's format and the two `setText` calls stay as they are. A helper could build the date string once for the several activities that repeat this logic, but that goes beyond a naming cleanup, so I am keeping each site local. The sibling `zfjh` activity gets the same rename. There is no behaviour to test. Compiling confirms that no other use of `str` was left behind in this method. A quick check that both fields still default to today's date is enough.